The BLE command senders expose the command code as a Java-style getter and route the outgoing request through a method named send. The base command's API is being made more idiomatic, so these senders need to match it. The connectivity-status query is one of them. Every sender should keep sending exactly the same request.

Right now GetConnectivityStatusSender overrides getCommandCode() to return CommandCode.CC_GET_CONNECTIVITY_STATUS. It also overrides send(params: BleUtil), which ignores params and calls packetManager.sendGetConnectivityStatusRequest(). The BleCommand base is being reshaped so that the command code is a Kotlin property named commandCode and the per-command hook is called dispatch. Probably the name send was confusing next to whatever public entry point the base class owns. Every subclass now has to follow, or it won't compile. So here I switch to an overridden commandCode property with a getter and rename the override to dispatch. The body stays the same, and params stays unread.

Other senders move the same way. GetStatusSender's getMaxQueueSize also becomes a maxQueueSize property, and its comment changes with it. Some overrides are declared public and others are not. I'm leaving each one's visibility as it is.

Before finishing, I still need to check for callers and tests that invoke send or getCommandCode directly. A test should check two things: commandCode is still CC_GET_CONNECTIVITY_STATUS, and dispatch triggers exactly one sendGetConnectivityStatusRequest on the packet manager.